The base request thread class has two flags with names that hide what they do. One, called only `bool`, chooses between GET and POST. The other is named after a health-knowledge feature, but it really decides whether the request is sent to the fixed API route base address or to the raw URI. Anyone reading or subclassing this class has to trace the code to learn what the flags mean. I want the fields, constructor parameters, getters and setters renamed so each flag says what it controls. Request behaviour must not change.

Today the class holds a `protected boolean bool` that is documented only as the GET/POST switch. Both `execute` overloads branch on it: when it is true they call `conn.executeGet`, otherwise `conn.executePost`. There is also a private `ishealthknow` flag. It is set through the second constructor or through `setIshealthknow`. In the dispatch logic it sits after the `isHttps` check: when it is true the thread calls `execute(uri, parmName, parmValue)`, which prefixes the uri with the fixed API route base. Otherwise it falls through to `execute()`, which uses the uri as given. So the flag means "this uri is a path on the API route service", not anything about health knowledge. The name probably comes from whichever feature first needed it, and the meaning has since drifted.

My plan is a pure rename. `bool` becomes `isGet`. `ishealthknow` becomes `isShowApi`, matching the service whose route the overload targets. Constructor parameters and the `@param` javadoc follow suit. The accessors become `isGet()/setGet(boolean)` and `isShowApi()/setShowApi(boolean)`, following the usual bean convention for a boolean property. Java lets a field and a method share the name `isGet` or `isShowApi`, so nothing conflicts. I am choosing not to turn these flags into an enum or split the class into subclasses. The dispatch order of the earlier branch first, then `isHttps`, then the API route, then raw execute stays exactly as it is. A structural change would widen the risk for what is meant to be a readability fix.

The main risk is the public surface. `isBool`, `setBool`, `isIshealthknow` and `setIshealthknow` are public. `bool` is protected, so subclasses may read it directly. I need to search the project for those method names and for any subclass that touches `bool`, and update every caller. Any reference I miss is a compile error rather than a silent behaviour change, which keeps this safe to do in one pass. Constructor call sites keep working because only parameter names change, not their order or types. The boolean after the handler in the six-argument constructor still means the route flag, and the last one still means GET.

For edge cases, the default values do not change. Constructors that never set these flags leave both false, so such threads still POST. They also still go through `execute()` unless `isHttps` or the earlier branch catches them. None of the branch conditions are inverted by the rename, since `isGet` true still means GET and `isShowApi` true still means the prefixed route.

A test should pin down behaviour, not names. With `isGet` true the connection's GET method is used, and with it false POST is used. With `isShowApi` set and `isHttps` not set, the request goes to the prefixed route. With neither set, the raw uri goes through `execute()`. The same cases checked against the old class should give identical results.